The basic web view screen needs to show and hide its loading indicator as pages load. Today SafeWebViewClient reports page start and finish only to an auth-state source, so callers that only care about loading state cannot receive those callbacks.

Right now SafeWebViewClient takes an optional AuthStateSource and, in onPageStarted and onPageFinished, calls its pageStarted() and pageFinished() after delegating to super. That couples a general-purpose client to an auth concept. BasicWebViewFragment, which is moving to WebViewModel and this client, only wants to toggle loading visibility. Adding more methods to AuthStateSource would spread the coupling further, so I'd rather define a small WebViewListener interface with showLoading() and hideLoading() in the basic web view package and make the client depend on that. The parameter stays nullable with a null default, so callers that pass nothing still work.

Anything that currently passes an AuthStateSource into this constructor will need a look. It has to either implement the new listener or adapt to it. In the fragment, its callback object probably implements WebViewListener and forwards to the view model. A test should check that page start calls showLoading, page finish calls hideLoading, and a null listener does not crash.